The text adapter behind the wheel picker carries API that nothing in the app uses: convenience constructors, getters and setters for the item resource, empty-item resource and text colour, and a data-set observer list with notify helpers that no subclass calls. The wheel itself no longer needs to be told about changes, because it re-reads the item count whenever it draws or scrolls. This unused surface makes the adapter harder to read and suggests behaviour the app does not rely on. Please trim it to what is used, keeping the pickers looking and behaving the same.

Right now the adapter has four constructors. The three short ones all pass down to the six-argument one, filling in TEXT_VIEW_ITEM_RESOURCE, 0 and DEFAULT_TEXT_SIZE. It has public getters and setters for itemResource, itemTextResource, emptyItemResource and textColor. It keeps a lazily created list of DataSetObserver in registerDataSetObserver and unregisterDataSetObserver, and it has notifyDataChangedEvent and notifyDataInvalidatedEvent, which call onChanged or onInvalidated on a copy of that list. getEmptyItem builds its view from emptyItemResource. It styles the view only when that resource is the plain-TextView value, and configureTextView paints the text with the textColor field.

As far as I can tell, the only listener was the DataSetObserver in WheelView, which just called invalidateItems. WheelView is losing that registration because it reads the item count from the adapter on every draw and scroll. I still need to confirm with a project search that no subclass calls the notify methods. I also need to confirm that nothing calls the short constructors, setItemResource, setEmptyItemResource, setTextColor or the two getters. The exception is setItemTextResource, which I'm keeping because it is probably still used.

register and unregister are part of WheelViewAdapter, so I can't just delete them. I could strip them from the interface, but that touches every implementer for no gain. I'll leave them as empty overrides, with a note that the items are never announced as changed. That keeps the interface as it is and drops the list. The class doc should say the same, and also that the empty item is a blank TextView.

Behaviour has to stay the same for every caller that exists. emptyItemResource was 0 unless someone called setEmptyItemResource, which equals TEXT_VIEW_ITEM_RESOURCE. So hard-wiring getEmptyItem to that resource gives the same blank, configured TextView. The old check on the resource only mattered for a non-zero resource. Now the remaining instanceof TextView check is enough. textColor started as DEFAULT_TEXT_COLOR, so configureTextView can use the constant directly. maxsize and minsize lose their DEFAULT_TEXT_SIZE initialisers. Those values only reached callers through the removed constructors, and the six-argument constructor should set both fields itself. I'll check that it does, so a new item view still gets maxsize when it is the current item and minsize otherwise. getTestViews and the list of created TextViews stay, because callers restyle items after a scroll.

With nothing outside the class needing them, TEXT_VIEW_ITEM_RESOURCE and DEFAULT_TEXT_COLOR can become private, and DEFAULT_TEXT_SIZE and the List import can go. Before I narrow the constants' visibility I need to search for outside references, since that would otherwise break the build. The same tidy-up applies next door. Several custom views lose constructors nothing calls, and WheelView drops its change and click listener machinery. The list adapters lose their data getters, and ViewHolder drops its position field. Each of these needs its own search for callers.

A test should show that a picker built through the six-argument constructor still renders. The empty slot past either end must be a blank TextView in the default colour, and the current item must be sized with maxsize. It should also check that items added to the adapter after setup show up when the wheel redraws or scrolls, now that no observer is attached. Beyond that, the project compiling cleanly is the main proof that nothing depended on the removed members.